The helper that parses typed amounts is called `isFloat`. That reads like a yes/no check, but it actually returns the parsed number, or 0 when the text isn't a number. Callers also store the entered withdrawal amount in a variable named `cashQuota`. I'd like names that say what these things really are, so the amount checks read plainly.

In the asset fragment, both the submit click handler and `reqWalletpay` read `et_money` through `DateUtil.isFloat`. The name suggests a boolean test, but the method returns `Float.parseFloat` of the trimmed text and falls back to 0 on bad or null input. The result goes into `cashQuota`, which sounds like a limit rather than the amount the user typed. The logic itself is fine. Anything below 1 shows the "提现金额不能小于1元" toast and returns, so 0.5 and empty input are both refused. The names are the misleading part.

I'm renaming the helper to `toFloat` in `DateUtil` and the local variable to `money`, which matches what the borrow fragment already uses. Every call site of `isFloat` has to move with it, including the two in the borrow fragment. The project probably has others, so I'll search for them all. Behaviour stays the same. A test should confirm that "0.5", empty text and "abc" are still rejected, and that "1" is passed through to `user_salaryAccountCash` with the password.